Saving two birthday or vacation entries with the same title loses one of them when the month and day of the two dates add up to the same number. The later entry overwrites the earlier one's file and preferences. Every entry with a distinct date should be kept.

The key passed to WriteNewAlarm is currently built as month + day + title. Java adds the two ints before it concatenates the string, so month 2, day 5 and title "abc" give "7abc". Any pair of dates with an equal sum under the same title collide. The existing comment already admits this: the later save replaces the earlier file and its preferences. The fix is to make the date part of the key unambiguous. I'm putting separators between the parts, so the key becomes month-day-title, for example "2-5-abc".

I could have just forced string concatenation. But "1" + "12" and "11" + "2" would still collide, so the dashes are needed. Keys already stored in the old format probably stay as they are; whether they need migrating still needs a look. The test should add the same title this month and next month, with days chosen so month+day is equal, and assert that each month's container shows one entry.